The helper that suggests a free name such as "base 1", "base 2" for new logos, filters, selections and projects is named as if it served only logos. The name misleads anyone reading the selection, filter or project code. It should be named for what it actually does.

Today SaveSelectionDialog builds its suggested name with LogoNames.uniqueName, passing a base name, the ".glst" extension and the files already present. The filter viewer does the same with ".gdom", the logo viewer with ".lgtp", and CreateProjectDialog with a null extension. The class's own doc comment already says it serves logos, filters, selections and projects, so only the class name is wrong. I rename it to UniqueNames and keep the uniqueName method and its signature as they are. That means every caller changes only its import and qualifier, and behaviour stays the same.

I prefer this over leaving LogoNames as a deprecated alias, because the callers are few and all inside the app. I also prefer it over splitting the helper into per-type copies, which would only duplicate the logic. The other callers have to move with this file or they stop compiling. Any existing test for uniqueName should probably be renamed as well. It should still pin down the numbering and the null-extension case used for projects.